The activity code is full of lint noise. Every findViewById result is wrapped in an explicit cast to EditText, CountryCodePicker, AppCompatButton and so on, which the IDE now flags as redundant. In the contact screen, the ServicesMsgDialog is also stored in a local variable that is never read. I'd like these warnings cleared across the activities without any change in behaviour, so that real warnings stand out.

In the contact screen, onCreate binds each view with a cast such as (EditText) findViewById(R.id.nameEt). The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, whether that is mNameEt, mCcp or mSendBtn, so the casts add nothing and the IDE marks them redundant. The same pattern probably appears in the sibling activities, and those need the same treatment.

Further down, when getcontact_with_sheikh() is false and des is non-empty, a ServicesMsgDialog is constructed and assigned to servicesMsgDialog, but that local is never used. The constructor presumably shows the dialog itself, since nothing calls show on it. Dropping the variable and keeping a bare new ServicesMsgDialog(...) keeps the side effect and silences the unused-variable warning.

I won't restructure the condition or touch the validity-listener logic, because this is a no-behaviour-change cleanup. Inference does carry one risk: if a field's declared type didn't match the view in the layout, the old explicit cast would throw at the same place a generic call would. So nothing new can break. No test meaningfully pins this down beyond the screen inflating and the dialog still appearing under the same guard.